Block views show nothing when a localized field such as title, event, caption, label, value or description arrives as a plain string rather than a per-language object. The text is treated as absent and hidden. Every block view and edit view should display such text consistently.

Every block view, including the timeline view, checks for a localized field with the same inline ternary: if the key exists and isJsonObject() is true it calls getAsJsonObject(), and otherwise it passes null to getI18nText. Any other shape of value, most likely a bare string, ends up as an empty title or event. The edit views repeat the isJsonObject() check inside their if conditions. Fixing this one call site at a time would leave the views inconsistent, so I want one helper, getI18nObject(obj, key), that both base classes can use. It returns the object as it is, builds an object when the value is a primitive string, and returns null when the key is missing, JSON null, or an unusable type.

With that helper in place, the edit views can drop the isJsonObject() guard and keep only has("title"). Comments such as "A title that is not a JSON object is treated as absent" will need another look once strings start rendering. A test should cover four cases: an object value renders as before, a string value renders its text, a missing key gives null and hides the title, and a JsonNull value does not throw.